The card model's builder interface refers to Epoxy types only by unclear short names (b1, and u.b_2 for the span-size callback). That makes the builder hard to read and to use. It should expose Epoxy's visibility-state listener and span-size override callback under their real names, consistent with the model class and the feed listeners.

Right now NewStyleCardModelViewModelBuilder imports com.airbnb.epoxy.b1 and com.airbnb.epoxy.u. setOnVisibilityStateChangedListener takes a b1 parameterised on the model and view, and setSpanSizeOverride takes a @Nullable u.b_2. The model class and the advertisement listeners are moving to OnModelVisibilityStateChangedListener, EpoxyModel and onVisibilityStateChanged. The builder has to use the same types, or the model's overrides and the listeners passed in from the hot feed will no longer match. A Java interface can't alias the old names, so I'm using OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback directly. I keep the generic arguments and the @Nullable on the span-size parameter as they are.

Other code has to move with this. The model class's implementations of these two setters need the new parameter types. The listener classes in the hot feed need the new supertype and the onVisibilityStateChanged override. In the model, the field types for the bind and visibility-changed listeners look swapped relative to their field names, so that still needs a look. For tests, the project should compile. A listener passed through setOnVisibilityStateChangedListener should fire on visibility changes. setSpanSizeOverride(null) should still be accepted.